The filter screen is launched and its result is matched using the bare number 100, repeated in several places. The codes 10, 9 and 32 used by the main activity are just as bare. A typo or clash in any one spot silently drops the result. Every screen should share one named, authoritative code per target so launch and result handling cannot drift apart.

Right now CustomWorkoutChooseFragment starts the exercise filter with request code 100 on both the transition branch and the plain branch. Its onActivityResult then checks for 100 with RESULT_OK before reading the data. The Exercises fragment repeats the same literal, and Main routes the literals 10, 9 and 32 to Workouts, Plans and Shop. The codes only stay in sync because the numbers happen to match in every place. I will give ExerciseFilter a public CODE constant and use it at all three sites in this fragment, and in Exercises too. Owning the code in the launched screen fits better than keeping a private constant in each caller, which would bring the duplication back.

Main needs matching constants on Workouts, Plans and Shop, and TrainingPlanHolder needs Plans.CODE plus its import. The constant's value should stay 100 so behaviour does not change. I still need to check that no other code uses 100 for a different purpose. A test should confirm that a RESULT_OK result sent with ExerciseFilter.CODE reaches the filter-handling branch.